Several UI tests repeat the same steps to accept a destructive confirmation: find the dialog, tick its checkbox, press the positive button. The record-deletion test in this file does it by hand too. These steps should live in one shared place, so a change to the dialog means fixing one spot.

Right now this test deletes a record in three steps. It holds the confirmation dialog as `confirm`, casts `R.id.destructive_checkbox` to a CheckBox and ticks it, then presses `DialogInterface.BUTTON_POSITIVE`. The tablet, documents and tests suites repeat the same three steps for their own dialogs. The file-chooser answer is copied the same way in several places. I'm moving both into `AppTestBase`. The confirmation helper takes the activity and the fragment tag, looks the dialog up through the existing `dialog` helper, ticks the box and confirms. Taking a tag rather than a `Dialog` fits the callers that never held the dialog themselves.

The helper finds the dialog again by the tag "deleteRecordConfirmationDialogFragment", so the same dialog has to still be showing when it runs. I believe it is, because the patient count is only queried while the dialog is open. This test probably still uses `confirm` earlier, so I leave that lookup alone. The `CheckBox` import becomes unused here and goes. I keep `DialogInterface` for now, since it is probably still used elsewhere in the file. The test's assertions stay as they are: 2 patients before confirming, 1 after.